When a component's required dependency has no provider, the container throws an exception of type `w`. Nobody can tell from the type what went wrong, and callers and tests can't catch it in a readable way. The exception should carry a descriptive, self-explanatory type name.

In class `n`, after every interface is mapped, `c()` walks each component's dependencies. If a required one has no entry in `this.c`, it throws `w` with the message "Unsatisfied dependency for component %s: %s". The exception class only extends RuntimeException and passes the message through. The behaviour is fine. The problem is the name: `w` says nothing, and the comment above `c()` has to explain it. I'll rename the class to `MissingDependencyException` in the same `com.google.firebase.components` package. That keeps its superclass, constructor and message format unchanged, so only the type name changes for anyone catching it.

Every reference has to move with it: the throw site in `c()`, the comment that names the exception, and `ComponentContainerTest`, which asserts `w.class` for a component that requires `Long` with nothing providing it. That test should assert the new type. Cycle detection still throws IllegalArgumentException, and that assertion stays as it is. Other callers or catch blocks that name `w` probably exist elsewhere and still need a look.